Many test classes that stand up a local HTTP server as the app's fake backend each repeat the same two steps on setup: start the server and point the API base URL property at it. On teardown they clear the property and stop the server, and they do these in differing orders. This duplication is easy to get wrong or let drift. The wanted outcome is a single shared way to start and stop a test backend, so every test wires and unwires it identically.

Today each test, including TransactionsHistoryFragmentTest, calls backend.start() and then sets SingletonCImpl.API_BASE_URL_PROPERTY to a loopback URL built from backend.address.port. Teardown clears the property and calls backend.stop(0). UserRegistrationJobTest does the teardown in the opposite order, stopping the server first. The URL format and the order live in every copy. I'll put two extension functions on HttpServer in the shared test package. The start one starts the server and then sets the property, since the port is only meaningful once the server is bound. The stop one clears the property first, so nothing resolves a dead server, and then stops. I considered a JUnit rule, but the tests already build and configure their handlers in @Before, so a rule would force more restructuring than a one-line call.

In this file SingletonCImpl is used only for the property, so its import goes away. Files like CoinManagerTest still use it and keep the import. The tests need no new assertions. They should keep passing, and I should check that UserRegistrationJobTest is unaffected by the order change in its teardown.